The personal settings screen gets its grade badge and its VIP expiry date text from a separate display helper. Much of that helper repeats what the shared common utilities already do. I want this screen to use one shared source for both, so the two copies cannot drift apart.

Right now `MineMPersonalSetA` calls `DisplayUtils.setLogoByIndex(gradeImage, grade)` with the raw grade string, before the string is parsed. It calls `DisplayUtils.toChineseDateFromDash(mainPage.VipLimit)` to build the membership due text. `CommonUtils` already has `toChineseDateFromDash`, so that date logic lives in two places. Rather than keep `DisplayUtils` alive for one badge method, I am giving `CommonUtils` a badge helper of its own and pointing both calls at it. With both calls moved, the `DisplayUtils` import in this file can go. Other callers of `DisplayUtils` still need a look before that class is retired. I also need to check which `CommonUtils` package this file resolves to, because at least one other file now imports it from `com.caldelio.common.utils`.

The badge helper accepts the grades "1" to "5" and maps them to `grade_v1` to `grade_v5`. Any value that does not parse to a number from 1 to 5 clears the image: "0", "6", non-numeric text, or null, since `parseInt(null)` throws `NumberFormatException`. This keeps the file's comment true: the logo still updates when the grade is not numeric, because it gets cleared. I still need to confirm that this matches what the old helper did. Tests should check that "1" and "5" give the right drawable, that "0", "6" and "abc" give a null drawable, and that the VIP date text is unchanged.